The wholesale order history screen misbehaves in several ways. When loading a page fails, nothing tells the user, and the next scroll skips a page. After picking a different store in the filter, the list reloads from a stale page instead of the first. Voiding a document leaves it visible in the list. Copying a return document, or turning a document into a return, sends the caller the wrong sale/return direction, so the wrong kind of cart opens. Errors should be shown, paging should stay consistent, voided rows should vanish, and the copied cart should carry the correct direction.

The list request's Error and ErrorNoNetWork callbacks are empty. The page counter no_page is probably advanced before a load-more request goes out, so a failed request leaves it pointing past the last page actually received. The next attempt then asks for the page after it and silently skips data, and the user never learns why nothing arrived. In both callbacks I roll no_page back by one, but only when isResOrLoad is set, which I take to be the load-more case. I still need to check how postData's arguments map to that flag and where the counter is bumped, so the rollback undoes exactly that increment and never fires on a plain refresh. Then I show the message through showTostView.

A related paging issue sits in the store-filter result handler. It updates mall_id and the label, then calls postData for a fresh load, but no_page keeps whatever value earlier scrolling left in it. Setting no_page to 1 before the reload makes the new filter start at the first page.

The void path's Success handler walks gdListBodyBean.data and removes the matching dh_id. That is most likely just the last response body. The adapter probably displays the accumulated rightdataBean list, so the voided row stays on screen after notifyDataSetChanged. I switch the search and removal to rightdataBean so the adapter's own data changes. I should confirm that the adapter is built on rightdataBean and not on a copy of it.

The direction bug is the subtle one. postGDDqInfo takes a type of "1" or "-1". The comment at the return button says "-1" asks for a return copy, while the copy buttons and CG_TO_TRADE pass "1". On success, type is sent back unchanged as in_out_mark under Pf10009. That is only right when the source document is itself a sale. Copying a return document with "1" should give a return cart, and turning a return document around with "-1" should give a sale cart. So the result depends on the document's own inout_mark combined with the operation. I add a dj_mark parameter, pass dataBean.inout_mark from all four call sites, and return "1" when the two are equal (both "-1" or both not "-1") and "-1" otherwise, which multiplies the two signs. I rewrite the comment above the Success handler to match.

I also considered changing what type means at each call site, for example passing "-1" from the copy buttons when the row is a return. I reject that because type also goes to the server in the request body, presumably as the copy direction relative to the document, and changing it would change what the server does. Keeping the request the same and fixing only the value handed back to the caller limits the change to this screen.

Edge cases: inout_mark may be null or something other than "1"/"-1". Comparing as "-1".equals(dj_mark) treats any such value as a sale without throwing, and type is always a literal. A test should cover all four mark and type pairs for the returned in_out_mark, the back-off of no_page after a failed load-more together with the shown message, the reset to page 1 after picking a store, and removal of a voided row from the displayed list.